The UI media-chat test fixture builds its own fake friend client by hand: it signs in over the REST API, opens a raw websocket and composes chat frames itself. This duplicates the peer client the service tests already have. UI tests in another package should reuse that peer so the friend's sign-in, socket and frame format are defined in one place and cannot drift apart.

ChatPeer already does what MediaChat reimplements. It signs in through TestSupport.signIn, opens a socket to the server's ws URL carrying the authorization, waits for the open, and sends TextBean frames with a fresh UUID id. It is package-private, though: the class, its constructor, account() and send() are all hidden from the ui.activity package where MediaChat and the new CollectActivityTest live. I am making the class and those three members public. I am not moving the class or copying it, because both would leave two definitions of the friend's wire format. The login field stays package-level, and the client, socket, frame list and open latch stay private. Nothing outside these members needs to be exposed.

MediaChat then creates its friend as a ChatPeer, takes the friend account from account(), and routes friendSends through send(). Its own UserApi, NetworkClient, OkHttp and UUID imports become unused. One thing I need to check is that send()'s frame shape matches what MediaChat sent before. MediaChat built its own id with the dashes stripped, while send() uses the plain UUID. The media tests should still see each message received, and a collected message sent again should arrive at the friend.